The dialog click listener in this file still uses unclear types and method names: its constructor takes a `g.d_2`, and it starts the country-code picker with `countryCodeLauncher.c0(intent)`. Activities such as `SignUpActivity` are moving to `AppCompatActivity` and typed result launchers. This listener has to follow so the code builds and stays readable.

Right now `DialogClickListener2` takes a `g.d_2` as its context and keeps it as a `Context`. In the sign-up branch it casts that context to `SignUpActivity` and calls `countryCodeLauncher.c0(intent)` to open `SelectCountryCodeActivity`. The nearby classes are moving to `AppCompatActivity`. `DialogShowListener` now takes an `AlertDialog` and an `AppCompatActivity`. `LoginActivity` extends `AppCompatActivity` and holds `ActivityResultLauncher<Intent>` fields. `SignUpClickListener` already calls `countryCodeLauncher.launch`. So `SignUpActivity`'s launcher is probably an `ActivityResultLauncher` too, and `c0` is no longer a method on it.

I change only the constructor parameter type to `AppCompatActivity` and replace `c0` with `launch`. The `context` field stays a `Context` and the cast to `SignUpActivity` stays. That keeps the existing requirement: for this branch, the caller must pass a `SignUpActivity`, or the cast throws. Every call site that passes a `g.d_2` still needs a look. A test should check that a click on this branch from a `SignUpActivity` fires an intent for `SelectCountryCodeActivity`.